Accessing views from helper classes like RecoveryKeyTextWatcher and RecoveryKeyFormatter requires casting the activity's binding to a specific binding class first. That is noisy and can fail at runtime if the types drift. The helpers should reach the views directly through a correctly typed binding.

Today, RecoveryKeyTextWatcher's afterTextChanged casts activity.binding to RecoveryKeyBinding before it enables continueTv when the trimmed text is non-empty. RecoveryKeyFormatter does the same kind of cast to RecoveryKeyPromptBindingBase before it sets recoveryKeyTv, saveTv and copyTv. The casts are probably there because `binding` on ImportRecoveryKeyActivity and KeyBackupActivity is declared with a more general type. If so, the fix belongs at the source. Each activity should expose its binding with the concrete type, so callers need no cast and the compiler checks view access. That beats adding safe casts or wrapper getters in the helpers, which would keep the type mismatch in place.

In the watcher I drop the cast and its import, and the enable-on-non-empty behaviour stays the same. The activities' binding declarations and their inflation still need a look, so the declared type matches what is really inflated. A test should pin down that continueTv toggles with blank versus non-blank input, and that the formatter fills the key and enables both buttons.